The application class no longer compiles. The language-code helper in app.util3 is no longer a top-level function; it now lives on a utility object. Update the OneTrust SDK startup so it still passes the device language code, and restore the build.

LaLigaApplication starts the OneTrust headless SDK by calling otPublishersHeadlessSDK.startSDK. It passes the domain, the identifier, the language code, the sdkParams and a OneTrustCallback. The language code currently comes from a top-level getLanguageCode() imported from app.util3. That helper now sits on LocaleUtils, so the old import no longer resolves. I could add a top-level wrapper in app.util3 to keep the old name working. But that just duplicates the API. Calling LocaleUtils.getLanguageCode() directly is cleaner and keeps one entry point.

The edit is small. I replace the import with app.util3.LocaleUtils and qualify the call at the startSDK site. The argument order and the other parameters stay the same. I should search the rest of the project for other callers of the old function, since they would break the same way. I should also confirm the behaviour is unchanged, meaning the relocated function returns the same code format the SDK expects. A test only needs to confirm that startSDK receives the language code from LocaleUtils.